PoiValue equality is broken around null values. A value holding null does not even equal itself, whether two values are equal can depend on which side is asked, and values that compare equal do not behave as equal in hash-based collections. Equality should be consistent, symmetric, and usable as a set or map key.

Today equals first checks instanceof, so the passed object is never null by then. That makes the "obj == null && this.value == null" half of the condition dead. In practice the method only compares when this.value is non-null, and then compares obj.toString() against this.value.toString(). So a PoiValue holding null is never equal to anything, not even itself. The other side's value is never checked. When the other side holds null, its toString() text is still compared, so the result probably depends on what a null value prints (likely "", which would make new PoiValue("") equal to a null one in one direction only). The class also has no hashCode, so PoiValue(1.0) and PoiValue("1.0") are equal but land in different hash buckets.

I will make the null check look at ((PoiValue) obj).value on both sides. Two nulls will be equal, and a null will never equal a held value, even "". When both are non-null, I will keep the text-based rule, comparing obj.toString() with this.toString(). I will add a hashCode built from toString() so it agrees with equals. The test should pin down reflexivity on a null value, and that null values built from a String and from a Date are equal. It should check that "" and null are unequal in both directions, that 1.0 equals "1.0", and that a HashSet finds "1.0" after storing 1.0.